The account binding screen's view model, like the login helpers it relies on, passes around bare numbers: result codes 1000, 1001 and 1002 for success, failure and cancel, and request codes 2101 and 2103 for the Google and Facebook bind flows. Anyone reading it has to guess what each value means, and they can drift out of step with the values the login classes define. The binding flow should refer to these outcomes and requests by name, with behavior unchanged.

BindViewModel builds a single callback whose `when` branches on 1000, 1001 and 1002. On success it toasts and calls refreshView. On failure it shows a toast that includes the reason when Global.app is available, and falls back to the plain failure text otherwise. On cancel it toasts a cancel message. bindGoogle and bindFacebook pass 2101 and 2103 into showLogin. Login already uses names such as LOGIN_FAIL, so the codes exist as constants there. Here they are written out again by hand, and that duplication is the problem.

I will match on Login.LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL. These have to resolve to the same numbers the callers emit. FacebookLogin and GoogleLogin are moving to the same names, so producer and consumer will share one definition. For the request codes I will use GoogleLogin.REQ_ONE_TAP_BIND and FacebookLogin.FACEBOOK_BIND, and SwitchViewModel gets the matching switch constants. I still need to confirm that those constants exist with the values 2101, 2102, 2103 and 2104, because activity-result routing probably depends on them. Keeping the constants in the login classes fits better than a local enum, because the numbers belong to those classes' contracts.

The refreshView lateinit hazard and the Global.app null fallback stay as they are; this is a naming change only. A test should feed each named code into the callback and check which toast appears. It should also check that the bind calls pass the expected request codes, so a renumbered constant would show up.